Several UI tests reach into adapter internals through `getData()` to check titles and item state. That ties them to the adapter's data list rather than to what the list actually shows. The tests should assert on what is rendered on screen, so the adapter's data list no longer has to be exposed publicly.

In the Fragment1Test refresh test, after `rows(fragment) == 4` settles, the check casts the RecyclerView's adapter to `HomeNewAdapter`. It then walks `getData().get(2).getSection_datas().get(0).getTitle()` to find "整车运输报价". That works only while `BaseQuickAdapter` keeps a public `getData()`, and that accessor is going away, so this line will no longer compile. It also assumes the model's nesting order rather than checking what a user would see.

I'll assert against the rendered views instead, using the existing `withText` helper on `rvView`. The third section may sit below the visible area, so first I scroll the list down by the same 100000 the test already uses, so its view is bound, then assert `withText` finds "整车运输报价". The other tests that use `getData()` get the same treatment. The test should pin down that after the pull-to-refresh the quote title is actually displayed in the list.